The News screen crashes when the server returns an empty news list, whether the list is fresh or cached. It does so because it always tries to show the first item's image as the banner. On one creation path the list view also never gets its adapter, so loaded news stays invisible. Leaving the screen while the loading dialog is still up can leak or crash the window. The screen should cope with an empty list, show loaded news, and close cleanly.

Right now there are two places that build the banner URL from newsList.get(0).getImage() without checking the size. One is the branch that shows cached data. The other is the network success handler, where status indicates success. The cached branch even carries a comment saying it assumes at least one item. An empty list therefore throws out of bounds on either path. I'll guard both. In the cached branch the else becomes an else-if on !newsList.isEmpty(), so the adapter load and banner only run for a non-empty cache. In the network handler, adapter.loadData still runs for an empty list, so the view clears, and only the banner code moves inside an emptiness check. The banner then keeps whatever image it had before, which seems acceptable.

In the other branch, a new NewsAdpater is created and loaded but never set on lv_news, so that path shows nothing. Calling lv_news.setAdapter(adapter) there fixes it. I should check that the other arm of that if already attaches its adapter.

onDestroy unregisters the receiver and clears the cache, but it leaves netPd alone. If it is still showing when the activity goes away, the window leaks. I'll dismiss it if it is non-null and showing, then null it out, and any later callback that touches netPd probably needs a null check too. Tests should cover an empty server response, an empty cached list, the adapter being attached on the new-adapter path, and finishing the activity while the dialog is up.